The widget code passes bare integer literals as colors, such as 0 for "no background" and 0xFFFFFFFF for a white stroke. Readers have to decode what these numbers mean. Every such spot should name the color it means, so the intent is obvious, while the look of each view stays exactly as it is today.

In PopupMenuView the constructor sets its background to new ColorDrawable(0). The backdrop only exists so that outside touches dismiss the popup, and the 0 is meant as "transparent", but it reads like a magic number. The same pattern shows up elsewhere. Several views use setBackgroundColor(0): the web view behind HTML text, the edit text and control button before their alpha-blended tint, and the chat row's web view. RCRelativeLayout's default stroke color is 0xFFFFFFFF. I'll replace each one with the named constant from android.graphics.Color, Color.TRANSPARENT or Color.WHITE. That means adding the Color import where a file lacks it, as PopupMenuView and RCRelativeLayout do.

These constants are compile-time ints with identical values: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. So behaviour can't change, and I don't need a new helper or color resource. A test would only need to pin the result. The popup's background drawable should still be fully transparent and outside taps should still dismiss it. I should still grep for any remaining literal color ints in the other widgets.